The count provider's first variant, and the navigation bar that uses it, still expect the screen-focus state object. That object's role is being taken over by the playback state holder. The callback should take the playback state holder and branch on its enabled state instead of the old visible flag. When the state is enabled it should try to invoke both actions, and otherwise it should launch a status update, with the same return value as before.

Today `CountProvider` in variant 0 casts its subject to `ScreenFocusState` and reads `visible` as a Boolean. If that is true, it calls `D4.d_2.c` with the focus requester. If not, it calls `D4.d_2.b` with the scope, the callbacks map and the view model. It then returns `E3.A_2.a`. The constructor and the `NavigationMenu.navigationBar` signature both take `ScreenFocusState`. The need is to move these callers onto `PlaybackStateHolder`, so the constructor parameter type, the cast and the flag read (`enabledState`) all change together. The two helpers these paths call are not obvious from their names. I am routing them through `VantageHelpers.tryInvokeBoth` and `VantageHelpers.launchStatusUpdate`, which are named for what they do, rather than keeping the `D4.d_2` calls. Those helpers need to accept a `PlaybackStateHolder`.

The Boolean cast still unboxes, so `enabledState` must never hold null. I keep the comment noting this. Any other construction sites of `CountProvider` and callers of `navigationBar` probably need updating too. A test should check that an enabled state routes to `tryInvokeBoth` with the requester, that a disabled state routes to `launchStatusUpdate` with the scope, map and view model, and that both return `E3.A_2.a`.